On a first start, the app saves the device locale's upper-cased two-letter code as the account language tag, even when the app has no such language (Portuguese, for example). Users in unsupported locales should get English as their stored language so settings and feeds work.

Right now the application's onCreate takes the first two characters of the configuration locale, upper-cases them and stores them with setAccountTag, but only while getAccountTag is empty. On a device set to a locale the app does not support, the stored tag is then a code like "PT" that matches none of the account languages. Anything that later reads the tag as a LanguageCode probably breaks or shows no language as selected. The forgot-password listener had a similar problem: it used LanguageCode.valueOf, which throws on an unknown tag.

I want one shared place for the fallback, so I'm adding a static lookup on LanguageCode that returns EN when no constant matches, and I'm calling it from both places instead of catching exceptions around valueOf. The guard stays as it is, so a saved tag is never overwritten. A test should run under a "pt" locale, clear the tag, rerun onCreate, and check that the tag becomes "EN" and the EN checkbox shows in settings.